The week-planning state in GameScene uses vague names. There is `choicePairs`, which holds each slot's plan as a kind and a value. There is `choiceTriples`, which holds the current day and the last weekday. There is `choiceOffset`, which holds the lesson tier. Tests and readers can't tell what these arrays mean. Give them names that describe their purpose, keep the behaviour exactly the same, and keep the tests compiling against the new names.

Each of the four slots in `choicePairs[slot]` stores a pair. Index 0 is the activity kind, and 0 means a lesson, as `applyEventEffects` checks. Index 1 is the chosen item, which picks the `LESSON_EFFECTS` row or, for values from 4 upward, the `JOB_REQUIREMENTS` row. `choiceTriples[slot]` is a per-week day counter. The animation in states 11 to 13 increments index 0 until it reaches index 1, the last weekday, and then dispatches to 14 or 15. `choiceOffset` is only the tier that `getTier` returns. The existing comment already has to explain "choiceTriples[activeSlot][0] to its last weekday [1]", and that is a sign the name carries no meaning. I'm renaming them to `weekPlans`, `weekDays` and `levelIndex`. This keeps the arrays' shapes (4×2 and 4×3) and all their semantics. I considered splitting them into fields or small objects, but tests like MonthTest assign whole rows such as `new int[]{1, 4}` and compare rows with `assertArrayEquals`. A pure rename keeps that contract and carries no behavioural risk. I'm also renaming the `onLoadTick` parameter from `count` to `state` while I'm there.

Every reference has to move together. That includes the day loop, the comment, the job-requirement index in the schedule code and `applyEventEffects`. It also includes the test helpers and assertions in MonthTest, EventsTest and GameMenuTest, such as `weekProgress`. Other files that change too, probably the save or load and screen code, still need a check for leftover uses. No new tests are needed. The existing assertions, such as `{1, 5}` in slot 3, `{2, 7}` in slot 0 for the unpaid-fee case, and the first day equalling the last after screen 14, should pass unchanged under the new names.